The texture fields in GameAssets have meaningless letter names such as spriteSheetF, spriteSheetM and spriteSheetN. Someone reading a stage class cannot tell which image a sprite is cut from without looking up the loading code. Each shared texture should be named after the drawable it holds, so that stage, spawner and menu code can be read and checked on its own. Rendering must not change.

Right now StageTwo builds its background from GameAssets.spriteSheetF. It cuts its lasers from spriteSheetN and its missiles from spriteSheetM. Those letters only mean something once I check loadResources in ShootingActivity, which loads spriteSheetF from level02bg, spriteSheetM from picture3 and spriteSheetN from picture4. The letters don't even follow a strict sequence (J and S are missing), so guessing is not an option. I am renaming every field after its drawable: mainMenuTexture, level02BgTexture, picture3Texture, picture4Texture and so on. digitSheet and effectSheet already have descriptive names and keep them. I am choosing drawable-based names over role-based names like "laserSheet" because one sheet serves several roles. For example, picture3 feeds StageOne's ship frames as well as StageTwo's missiles, and a role name would mislead whoever uses it next.

This is a pure rename. The static fields in GameAssets change, and so does every assignment in loadResources and every reader: StageOne, StageTwo, EnemySpawner, and probably other stages, menus and HUD code that I still need to check. The compiler will flag any reference I miss. The real risk is mapping a letter to the wrong picture number, so I will check each new name against its R.drawable line. No new test is needed beyond a clean build. A quick visual check that each stage still draws the same background, lasers and missiles would confirm that the mapping is right.